The club detail screen shows the wrong rating. A club averaging "3.6" does not show a partly filled bar. Instead the bar's total number of stars changes to the rounded value. The screen can also crash when the address is tapped before the detail data has loaded, or when a rental has no shop attached and the user tries to call. The rating should show the real average, and both taps should fail quietly instead of crashing.

Right now showClubDetail parses clubDetailBean.getAvg() into a float and passes Math.round(starNum) to ratingBar.setNumStars. That changes how many stars the widget draws, not how many are filled, so the display is wrong and the fraction is lost. The fix is to call setRating(starNum) and let the bar fill fractionally. Whether partial stars show depends on the bar's step size, which is set somewhere else and probably needs a check. The comment above the call also has to change, because it still describes the rounding.

In the click handler, the club_addr case builds an Intent and a BMapAddress from whichever bean matches type. That bean can still be null if the request hasn't returned, so I break out early when clubDetailBean is null for "club_search" and when carDetailBean is null otherwise. In the call path, the "car_rent" branch calls shopBean.getTel() with no null check. I add a shopBean null check so data stays null and no tel: URI is set, and I update that comment too. A test should check that "3.6" sets a rating of 3.6 and leaves the star count unchanged, and that tapping the address or the call button with a null bean does not throw.